Several fragments import common library classes under short, cryptic aliases, for example CompositeDisposable as jd6, RxTextView as wo5, AndroidSchedulers as hd6 and ViewModelProviders as dh. Readers have to scroll up to the imports to learn what a call like wo5.textChanges or hd6.mainThread() actually is, and the same class carries different aliases in different files. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so the payment and search screens are easier to read and review.

In the device-sale payment info fragment, ViewModelProviders, AndroidSchedulers, CompositeDisposable and RxTextView are all imported with aliases, dh, hd6, jd6 and wo5. The code then uses those aliases: the disposables field is typed and built as jd6, the view model comes from dh.of(...).get(DeviceSaleViewModel::class.java), and the credit card amount field is watched through wo5.textChanges with a 750 ms debounce on hd6.mainThread(). Nothing is broken. The aliases only hide which library class each call goes to, and the same alias convention appears in sibling fragments such as MrtrPaymentFragment, ShopListFragment, MrtrPrepaidPaymentFragment, CardPaymentFragment and IDEnquiryContainerFragment. In CardPaymentFragment, AndroidSchedulers even goes by a different alias, Schedulers2.

I'll drop the `as` clause on each import and replace every use with the plain class name. This is purely a naming change, so the debounce interval, the scheduler, the subscription and the view model lookup stay exactly as they are. I won't rename the aliases to something friendlier, because the real names are already unambiguous in these files and carry no conflict. Aliases that are actually descriptive, like EditTextHelper as EditTextUtils, can stay as they are for now.

The risk is a missed use site. Any leftover jd6, wo5, hd6, dh, fc6, gi or Schedulers2 reference will fail to compile once its import loses the alias, so the compiler catches anything I miss. I also need to check that no file already declares or imports another symbol with the same simple name, such as a different Completable or Schedulers. Unaffected behaviour is the thing a test would pin down. Existing tests of the debounced cash-remainder recalculation and the shop search should still pass without edits, and a clean build is the main confirmation.